When a test option row is rebound, for example after scrolling or a refresh, its text gains one more copy of the hidden-style prefix each time. The saved option value also grows with every bind. Each rebind should show the prefix exactly once, and the option data should stay as it came in.

Right now onBindViewHolder in TestQuestionOption calls setValue on the option, putting the `<style>.mord,.mbin { display:none; }</style>` prefix in front of its current value. It then shows that value. The prefix goes into the model, so each bind adds one more. The same option objects are probably shared with the question-paper view, which builds a new TestQuestionOption over them, so the copies would build up across screens too. The fix is to build the display string inline and pass it to setText, leaving the stored value alone. I could add a guard that checks whether the value already starts with the prefix, but that still changes shared data and is fragile. Keeping the prefix as view-only is simpler.

The radio state still comes only from isSelected, so that part stays as it is. A test should render an option, trigger a rebind or open the paper, and assert that the shown HTML has exactly one "<style>", meaning the first and last index match.